The grid panel's layout, navigation and input code is hard to read and maintain. Parameters and locals carry meaningless names like n, n2, n3, n4, n5 and n6, and some local variables are even named Widget, shadowing the type they hold. Anyone changing cell navigation, tap handling or grid painting has to reverse-engineer what each value means before touching it. I want these methods to read clearly, with names that say what each value is: a column, a row, a retry count, a key code, a screen coordinate. Every behaviour must stay exactly as it is now.

CardGrid lays cells out in layoutCells. It finds the widest and tallest widget and the greatest row length. It then places each cell using either a fixed gap or an automatic gap, and rows start at the view top minus the scroll position. Navigation runs through findPrevCell, findNextCell, nextCellWrap and prevCellWrap, each of which returns an index encoded as column plus row times the length of row 0. After that come handleAction, handlePress, paintItem and the grid-line painting. The logic is sound. The trouble is naming. Locals called Widget and Widget2 share the name of their type. Parameters are n and n2. The retry counter in findPrevCell is n5, and the rightmost-enabled scan variable is n6. The existing comments already explain the meaning, such as "columns", "rows relative to scroll offset" and the game action codes, but the code does not carry that meaning itself.

The fix is a pure rename. In layoutCells, max becomes columns and n becomes top, and the loop widgets become cell. In the navigation methods, the parameters become col and row and the working copies become c and r. The counter becomes tries and the backward scan index becomes last. handleAction takes keyCode and action, since the comment says action is the MIDP game action: 1 up, 2 left, 5 right, 6 down, 8 fire. handlePress takes x and y, and its result becomes handled. In the fire branch, the dispatch receiver becomes target. paintItem's parameter becomes item, and the grid painting steps become rowStep and columnStep. I also update the auto-gap comment so it says "columns + 1" and no longer refers to max.

I could restructure instead. findPrevCell and findNextCell are identical apart from the row step and could share one helper. The scan loop's condition assigns cell twice, redundantly. prevCellWrap is also not a strict mirror of nextCellWrap. It does not reset the column when it changes row, so it computes from the old column modulo the new row's length. Changing the last of these would alter behaviour in edge cases such as jagged rows. I want a change reviewers can check line by line, so I keep every expression intact and only substitute names.

Names need care in two places. In findPrevCell and findNextCell, c is reset to col at the bottom of a pass whose last-row fallback finds nothing, so col must stay the untouched original. That is why the parameters stay final and the working copies are separate locals. In handlePress, x and y must remain the screen coordinates passed to super.handlePress, with the scroll position still added to y for the intersects test. Renaming the overridden methods' parameters does not affect overriding, because Java matches on types alone.

Nothing outside this class should need to change, since only parameter and local names move and no signature types change. Subclasses that override these methods are unaffected for the same reason. The Javadoc wording should still be checked, so that any text mentioning the old parameter names reads correctly.

A test should pin behaviour before and after the rename. It should check the encoded indices from each navigation method on a grid with jagged rows, null cells and disabled cells, including the last-row fallback to the rightmost enabled cell. It should check that -1 comes back once every row has been tried in the up/down search. For layoutCells, it should check cell positions with both a fixed gap and an automatic gap under a nonzero scroll. For handlePress, it should confirm that a tap on the previously focused cell triggers fire, and that a first tap on another cell only moves focus.